The sync tests leak state between each other. A test that signs in leaves its session in the client's storage, so the next test's program start picks it up and behaves differently. Each test should begin without a leftover session, whatever order they run in.

Right now TaskSyncHandlerTest and SyncServerUnreachableTest sign in as part of their scenarios and never clean up afterwards. The session lives in the backend client's storage, not in any single test's objects, and that storage probably persists across tests. So the next program start finds the session, and results then depend on test order. I'd rather reset once per test in one place than have every test body tidy up after itself, because a test that fails partway would skip its own cleanup.

I'll add a JUnit @After method, clearSession, in both classes. It runs startedComponent() inside runBlocking, since the existing helper is what these tests already use to bring the component up. I'm assuming startedComponent leaves the client without a stored session, so this still needs a check against its implementation. A good test of the fix is to run a signed-in test followed by one that expects no session, and confirm the second one starts clean.